The debug mode property field for z/Series SQL native procedures accepts typed text but discards it when the field loses focus, so users think they set a debug ID when nothing is saved. Text entered for a versioned DB2 procedure should be saved to that procedure.

Right now onLeaveText is empty. The field stays editable whenever the element is not read-only, so a user can type a value that is thrown away on focus-out. Nothing writes to the model, even though the routine can hold a debug ID. The fix is to handle focus-out properly. If m_routine is a DB2Procedure, I read the text from m_propertyNameText and compare it with the procedure's current debug ID, treating null as an empty string. I call setDebugId only when the value has changed. Skipping unchanged values keeps the model from being touched on every focus change, which would probably mark it dirty for no reason.

I also require the procedure to have a non-null, non-empty version before writing. Native SQL debug IDs seem to apply only to versioned procedures. When the element is disabled, the refresh logic clears the field to "", so I probably need to check that a disabled, unversioned procedure never gets an empty debug ID. The version check covers that. I'll update the comment about edits never being saved. Tests should cover these cases: typing a new ID on a versioned procedure saves it, retyping the same value does not call the setter, a null debug ID with empty text does not trigger a write, and an unversioned procedure or a non-DB2Procedure routine is left alone.